Several overrides in the search provider still use placeholder names such as arg1, arg2, and a one-letter local r. This makes the code harder to read and review. The wanted result is descriptive names that match the framework's parameter names, with no change in behavior.

In SearchSuggestionProvider, delete takes uri, arg1 and arg2. The method only returns 0, so the names do not matter to behavior. ContentProvider's contract calls these selection and selectionArgs, and using those names tells the next reader what the method receives. In the query path, the LocationByNameSearchRequest is held in a local named r. It is built with the future as both listener and error listener, then added to GlobalRequestQueue. Calling it request costs nothing and makes the add call read clearly. The blocking wait on the future and the timeout handling stay as they are.

The same cleanup is probably worth doing in the related files. That covers the arg-named overrides in SearchFragment, the setdoOverride casing in NativeAdsWebView and its caller in AdWebViewFragment, and the fully qualified field type there. These are pure renames. No test should need to change, and the build compiling is the main check.